Config value lookup in DataManagerDefault reaches its logger through ILog, the logging interface of the remote_config package, even though the config module has its own ConfigLog. The config module should log through ConfigLog alone, with the same getValue output as today.

Right now getValue resolves a value from the debug config, then the platform (ignoring blank strings), then a static RemoteValueImp built from the default. It then assigns ConfigLog to a local of type ILog and, when logEnable is true, calls info with the key, the value and a source label. That local exists only to satisfy the ILog type, so this file depends on that interface for no reason. The other changes probably decouple ConfigLog from ILog or stop exposing ILog here, and that would break the assignment.

The simplest fix is to call ConfigLog.logEnable and ConfigLog.info directly and drop the ILog import. Putting an adapter in its place would just keep the coupling. The lookup, the when over ValueSource and the message text stay the same. I still need to confirm that ConfigLog itself exposes logEnable and an info(tag, message, extra) form. A test should check that a value's source (static, local or remote) still produces the same log line when logging is on, and no call when it is off.